ThumbnailManager still builds its thumbnail and raw-image loaders with an older set of names for the toybox drawable-factory API: the builder, the memory-cache settings, the cache-size helper, the enable flag and the shutdown call. The rest of the project now uses the library's descriptive names (for example DrawableFactoryBuilder, MemoryCachePolicy and computeCacheSize), so this class no longer matches them and will not build against the library as everyone else uses it. Bring ThumbnailManager in line with those names. Cache sizes, thread counts, memory-cache use and the release-then-clear order must behave exactly as they do now.

Right now the ThumbnailManager constructor runs ToyboxSetup first. It then sizes two memory caches with ImageLoadRequest.computeMemoryCacheSize, using 0.5/0.3 for thumbnails and 0.7/0.5 for raw images, and wraps each size in a MemoryCacheSpec with a zero byte flag. A two-thread NamedExecutor handles thumbnails and a single-threaded one handles raw images. Each loader comes from a LoaderBuilder that gets its spec and executor and has setEnabled(true) called on it. On release(), the class releases thumbnailSource, calls shutdown() on both loaders, clears both caches and empties the DownloadRegistry.

The trouble is naming, not logic. Other callers such as HeavyImageLoader, ImageLoaderHolder and DrawableFactoryHolder now go through DrawableFactoryBuilder with setMemoryCache, setExecutor, setUseMemoryCache and build. They size caches with ImageLoadRequest.computeCacheSize, hold settings in MemoryCachePolicy, and use release-style lifecycle calls: HeavyImageLoader checks isReleased() on its loader. ThumbnailManager is the one place still using LoaderBuilder, MemoryCacheSpec, setMemoryCacheSpec, setEnabled and shutdown. I will map each old name to its counterpart and change nothing else. One option would be thin alias classes that keep the old names compiling. I'd rather not do that, because it leaves two vocabularies for the same library and makes grepping across callers misleading.

The mapping needs care in two places. First, setEnabled(true) should become setUseMemoryCache(true). The other callers mostly support this reading: loaders that get a MemoryCachePolicy pass true, except ImageLoaderHolder's post loader, whose builder never gets the call, and the thumbnail loaders configured without one pass false. Both loaders here get a policy, so true stays correct. Second, shutdown() becomes release(). I will keep the existing order, releasing first and clearing caches afterwards. I should still confirm that clearCache() is valid on a loader that has already been released. If it is not, the clear would have to move ahead of the release. I'll only make that move if the library requires it. The comment above ToyboxSetup names the builder type, so it gets updated too, to keep the ordering note accurate.

A few things need a look outside the constructor. The field declarations for thumbnailLoader and rawImageLoader must match whatever type build() now returns, and the methods later in the class that call into those loaders may use other renamed members. I'll check every call on them, not just the constructor and release(). ThumbnailSource and RawImageSource are passed to the builder constructor, so they must satisfy whatever source type DrawableFactoryBuilder expects. The import block changes to the new class names.

Since behaviour should not move, the test should pin down configuration and lifecycle rather than rendering. Constructing a ThumbnailManager should produce two non-null loaders with the memory cache turned on. The cache sizes handed to the policies should equal computeCacheSize for the same fractions as before. The thumbnail executor should keep two threads and the raw executor one. After release(), both loaders should report themselves released, clearing their caches should not throw, and the DownloadRegistry entries should be empty.